The offline registration test covers only the walk through to the license panel. It does not cover the emergency-call path, which must work on a device that has never registered and cannot reach any service. I want coverage that an emergency call started from the registration menu brings the phone app forward on its emergency screen, and that pressing back returns to registration on the same panel with its window active. If this breaks, an unregistered device could not place an emergency call, or it could strand the user in the phone app.

RegistrationOfflineTest boots the simulator with no dispatcher setting. Its one existing test checks that the user name is null, clicks through, and lands on AcceptLicensePanel. Nothing exercises what happens when the user leaves registration for the phone. I add a second test that continues from that state. Because it relies on the first test having reached the license panel, I pin the method order with FixMethodOrder NAME_ASCENDING. The new test's name must sort after the existing one, and I should confirm it does.

The test presses the menu key (VK_INSERT) and waits until the menu highlight, read through Peek.menuHilite on the registration front window, is "Emergency Call". It then selects with VK_END and waits for two things: Registrar.currentBundle() equals the phone bundle, and the phone's front window is EmergencyScreen. I would rather not take a compile-time dependency on the telephone app, so a small helper reads the static sMe field of apps.telephone.Telephone by reflection and returns the simple class name of its front window. That field name is an assumption worth checking. Reflection failures become an IllegalStateException so they fail loudly.

Next it presses VK_HOME and waits until RegistrationTest.panel() is again an AcceptLicensePanel and Screen.isScreenWindowActive reports the registration front screen window as active. Checking only the panel is not enough, since the panel could be right while the window sits inactive behind another. Every wait goes through Sim.until inside assertTrue, so timing slack is handled there and no fixed sleeps are used.